The permission activities report their outcome to exitPermissionActivity as bare integers: 0 for granted, 1 for denied, and, in the PC variant, 2 for "denied, never ask again". A reader has to guess what each number means, and the two activities can drift from what listener implementers expect. The listener interface that callers implement should be the single, readable source of truth for these codes. Both activities should report results in terms it defines, with exactly the same values and behaviour on every path as today.

Every exit path in PermissionActivity ends in exitPermissionActivity with a literal. 0 is used when no grant is needed, when the permission is already held, and when onRequestPermissionsResult sees PERMISSION_GRANTED. 1 is used when the permissions extra is null, when the stored IS_DENIED flag is "true", when the user denies without the permanent flag, when the explanation dialog is refused, and when the settings dialog is confirmed or cancelled. Nothing ties those numbers to what the listener receives, so the meaning lives only in the comments and in whoever wrote the callback.

The fix I want is to express each call in terms of constants on BasicSDKPermissionListener: PERMISSION_GRANTED for 0, PERMISSION_DENIED for 1, and PERMISSION_DENIED_NEVERAGAIN for the 2 that PCPermissionActivity sends on permanent denial. I could put private constants in each activity, or an enum. But the activity-local option duplicates the mapping in two classes. An enum would change the int signature of exitPermissionActivity and whatever passes the result on to the listener. Putting the names on the listener interface keeps the int contract and lets implementers compare against the same names. I still need to confirm that these constants exist there, or add them, and that their values are exactly 0, 1 and 2. Any other value would silently change what every existing caller receives.

This is a pure rename of values, so no branch logic changes. In this activity the permanent-denial branch after isNeedShowRequest does something other than exit with 1. That deserves a look to see whether it should report the never-again code the way the PC variant does. Changing that behaviour is a separate decision, though, and I leave it out of this change. The onRequestPermissionsResult grant path still calls setData("IS_DENIED", "false") after exiting, relying on finish only scheduling the close. That ordering stays as is.

The same replacement has to happen in PCPermissionActivity, including its 2 case, and the import of BasicSDKPermissionListener has to be added to both files. A test should pin the constant values to 0, 1 and 2. For each path it should check that the listener receives the same code as before. That covers the null extra, the IS_DENIED flag already "true", an already-granted permission, grant and deny in onRequestPermissionsResult, and both buttons of the settings dialog.